Form bounds come out wrong when depth scale, Z offset, pivot position or perspective is set. These values are stored in EMU, but the bounds computation reads them as millimetres, so everything scales far too large. Convert them correctly so depth, pivot and perspective match the source document.

In BoundsHelper, depthScale, zOffset, pivotX, pivotY and perspective all go through Units.millimetresToPoints on values from form.getDepthScale(), getZOffset(), getPositionX/Y/Z(). The form stores these as EMU, so treating them as millimetres inflates them by a huge factor. Any bounds that use the pivot, perspective or depth end up far off. The fix is to convert each of the five with Units.emuToPoints and keep the float casts.

I leave offsetX and offsetY alone. They use unitsToPixels, which is a separate unit path, and I have no evidence it is wrong. centerX and centerY are passed through raw, and the clipRect logic is outside this problem. I should check that emuToPoints exists in Units with a compatible signature. A test should build a form with a known EMU position and depth and assert the resulting pivot and perspective equal the expected point values. Zero inputs must still give zero.